The register flow's finish action closes the held dialog through an unclearly named call, z0(false, false), whose two boolean flags mean nothing to a reader. Closing should go through a readable dismiss call, and the behaviour should stay the same: finish the activity first, then close the dialog.

Right now RegisterFinishAction.invoke() calls activity.finish() and then controller.z0(false, false), and the class doc repeats that unexplained name. Anyone reading it has to work out what z0 does and what the two false arguments control. The goal is for the action to say what it means, so I call controller.dismiss() instead. I keep the order (finish first, then dismiss) and return Unit.INSTANCE as before, and I update the doc comment so it names dismiss().

I need to confirm that the controller's type really offers a dismiss() method. It probably ends up calling the same routine with both flags false, but I should check that it isn't a state-loss variant or one with different flags, because that would change behaviour. Other call sites of z0(false, false) probably deserve the same treatment. A test should check that one invocation calls finish() once and then dismiss() once on the controller, in that order, every time.